The project screens code uses names that no longer match the declarations it calls. ScreenLambda calls ProjectScreensKt.projectInfoForm, casts a cached callback to D3.Function1, builds an o0.SolidColor, and reads the settings' title. Sibling classes call photoAttachmentScreen, ZERO, backupOptionsSection, labeledRow, loadScaledImage and progressIndicator. The screen composition should refer to the current form, callback, color and settings names, so the module builds and the screens render as they do now.

ScreenLambda does four things with stale names. It renders the project form through ProjectScreensKt.projectInfoForm and then decides whether to emit a button based on the stage count. It casts the remembered ScopedStateLambda to D3.Function1 for onChange. It builds the Outlined.Settings vector with an o0.SolidColor fill. For the default header title it reads loadSettings().title and falls back to the localized "Buduję Dom"/"Building a House" when M3.h.g0 says the string is blank. The screen functions now have display names such as PhotosScreen, CrewTabsScreen, ExpensesScreen and LabelValueRow. ContentUpdater also stops importing D3.Function1. So my plan is to rename every call site, not to add forwarding aliases. Aliases would leave two names for each composable and would hide the mismatch.

In ScreenLambda that means calling InvestmentForm with the same arguments, casting the cached callback to functions.StringCallback, using o0.P for the solid fill, and reading the settings' name field. The blank-check fallback stays as it is, so an empty name still gives the default title. The ScopedStateLambda instance probably has to implement StringCallback, or the cast fails at runtime only when this branch is composed. That needs a look. The companion renames in ContentUpdater, PhotoListContent, PhotoSectionContent, FileImageContent and ProgressIndicatorContent go along with this. A test should compose the default tab with an empty and a non-empty settings name and check the header. It should also check that typing in the form runs the onChange callback without a cast error.